The support cell's height is built from the dimension expression "P6+IC3+P6" through the old theme dimension lookup, which returns a float that then needs truncating. The height should come from the project's shared dimension-expression parsing, so every cell sizes itself the same consistent way.

Right now SupportCell sets its height inside updateLayoutParams by calling ThemeDimens.getDimension("P6+IC3+P6") and truncating the float with toInt(). That ties the cell to the ThemeDimens helper. It also means rounding happens here, by truncation, and not wherever the expression is evaluated. Other cells probably move to DimenParser at the same time, and this cell should follow so that all composite dimension strings go through one parser. I'll swap the import to unnamed.DimenParser and call DimenParser.parse with the same expression string, which appears to return an Int directly, so the toInt() goes away.

I still need to check that DimenParser.parse handles the "+" composition and the P6 and IC3 tokens just as ThemeDimens did. Its rounding may differ from plain truncation, which could shift the height by a pixel. A test should pin down the measured height of the support cell for this expression, checked against the sum of the token dimensions.